TipDialogHelper offers two names for several of the same operations. The meeting controls use one set and other code uses the other. Readers cannot tell whether the pairs behave differently. Each tip operation should have one name, with behaviour unchanged wherever tips are checked, shown or dismissed.

The last block of TipDialogHelper is a set of one-line forwarders, labelled as the names the meeting controls use. They add no logic. dismissTip forwards to hasTip, dismissAllTips to hasAnyTip, isTipShown to isTipShowing, hasTipShown to hasAnyDismissibleTip, showMessageTip to showToast, showNewTip to showAudioTip, and showTopTip to showTip. Having both names invites people to assume they differ. I'll delete the forwarders and keep the names they delegate to, since those hold the real logic and probably have other callers. Renaming in the other direction would mean moving the implementations. The same duplicate-name pattern in ZMRichTextUtil (getCurrentLine, getTextColor, getBackgroundColor) gets the same cleanup.

Each caller in BaseMeetingControlContainer, ConfDialogUIProxy and ConfStatusContainer has to point straight at the kept method. Because each forwarder passes its arguments through and returns the delegate's result unchanged, calling the delegate directly behaves identically at every site. That includes the places that drop the boolean result. Other modules may still call the removed names, so I'll search the whole project, and compiling will catch anything I miss. A test only needs to pin down that behaviour is unchanged. For example, the breakout-session and webinar-card tips should still be dismissed when the toolbar hides or the card should not show.